The injectable section fragment builds its component context and its cloned layout inflater context by constructing Hilt's fragment context wrapper directly. Other Hilt fragment bases are moving away from that. This fragment should obtain the wrapper the same way, so that all the bases behave the same and stay compatible with Hilt.

Right now InjectableSectionFragment calls new FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, which wraps the original inflater so that inflated views resolve back to this fragment. The other is createContextWrapper, which builds componentContext once per instance and records parentContextAvailable through FragmentGetContextFix. The sibling bases are all switching to FragmentComponentManager.createContextWrapper(context, fragment). That is Hilt's factory for this wrapper, so it is probably the supported entry point, whereas the wrapper's constructor is an internal detail that may change or lose visibility.

I'll swap both construction sites for the factory and leave the rest as it is: the null guard, the one-time semantics and the parent flag. The FragmentContextWrapper import probably goes stale and should be dropped once I confirm nothing else uses it. A test should confirm that getContext() and an inflated view's context still resolve to this fragment through the wrapper, and that a second call to createContextWrapper keeps the first wrapper.